Pressing the emoji delete key crashes the app when the text before the cursor ends with "]" but contains no "[" before it, for example a lone "abc]". The delete key should then remove just that one character, as it does for any ordinary character.

In the delete branch of the emoji grid's onItemClick, when the character before the cursor is "]", the handler takes text.lastIndexOf("[", selection - 1) as the start and deletes from there to the selection. If there is no "[" before that point, lastIndexOf returns -1, and delete(-1, selection) on the Editable throws an index error. A user can easily reach this by typing a bracket by hand. I could instead set start to 0 when the index is negative, but that would wipe everything before the cursor, which is wrong.

The cleaner fix is to treat the token case as valid only when a "[" exists before the "]". I'll add that check to the condition so the code falls through to the existing single-character delete. I'll also update the comment to match. A test should cover "abc]" with the cursor at the end, which should give "abc", and "hi[smile]", which should still give "hi".